On the URL block list, a site ticked for deletion in edit mode can lose its tick once the list is scrolled and its row is reused for another site. Pressing delete then keeps the site the user chose, and the selection may move to other sites. A ticked site should stay ticked however far the list scrolls, and delete should remove exactly the sites that were ticked.

In `UrlBlockListAdapter.getView` the holder's `selectBox` is rebound for each position. The code calls `setChecked(getItem(position).getEnabled())` and only then attaches the new `OnCheckedChangeListener`. The comment there assumes this order keeps a recycled view from reporting to the old row, but it does the reverse. When a view is reused, the listener from its previous row is still attached. `setChecked` fires that listener with the new row's state. So when a ticked row's view is reused for an unticked row, the old row's item is probably set back to unticked. That is how the selection gets lost.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one as now, and correct the comment. Setting the checked state after attaching the new listener would also work, but it would write the state back into this row's own item whenever the bound state differs from the view's previous one. I think clearing first is the standard fix. For the test, I open a block list with 31 entries, enter edit mode, tick row 0, and scroll far enough that its view gets reused. Then I delete and assert that 30 URLs remain and none is `site0.example.com`. That checks both that the tick survives scrolling and that nothing else is deleted.